Building a BLE command from text fails when the text is absent. For example, a device name or field that comes back null from Java or platform code cannot go into the hex helpers. Missing text should encode as if it were empty, so callers need no null checks.

Right now both `stringToHexString` overloads in `BleCmdUtils` take a non-null `String`. The single-argument one UTF-8 encodes the text and formats each byte as two lowercase hex digits. The length overload pads that result on the right with '0' and cuts it to `length`. A nullable value from Java or an optional field therefore can't be passed without a check. If a platform type slips through as null, Kotlin's null check throws. I'll make the parameter `String?` in both overloads and treat null as the empty string in the base one. That keeps the encoding unchanged for real text and gives an empty hex string for null.

I'm not changing the helper's callers. Making each one coalesce would scatter the same fallback everywhere. The length overload just delegates, so null gives all zeros of the requested length. Existing callers passing non-null strings still compile. Tests should cover three things: null giving "", null with a length of 8 giving "00000000", and a normal string still encoding and padding as before.